The VelraTro summary report still calls the old AppUtils.KeyboardHelper, both to hide the keyboard and to decide whether to load at once. It should behave like the other report screens: load immediately when the device has a network connection, and otherwise open the filter dialog.

When a row is clicked, this fragment opens VelraTroDetail, clears the toolbar subtitle and hides the keyboard through AppUtils.KeyboardHelper.hideKeyboard. When it decides how to load, it asks AppUtils.KeyboardHelper.hasSavedFilter(). If that is true it calls reloadData(); if not, it shows the filter dialog. The sibling fragments, such as DrareRio, FuelFillDrain, ElockStatus and AlertSummary, are all moving off the AppUtils helper and onto NetworkUtil's isNetworkAvailable(requireActivity()). This screen is out of step until it does the same. I am keeping the same branch shape and only swapping the condition, so the observer registration and the dialog path stay as they are. For hiding the keyboard I am calling app.map.KeyboardHelper.hideKeyboard with the same arguments, not writing a new helper.

The comment above the load check still talks about a saved filter. It probably needs rewording to describe the connection check, the way FuelFillDrain's comment does. requireActivity() must be attached at that point, which should hold because it is already used nearby. A test should pin down three things. With network available, reloadData runs and no dialog appears. With no network, the filter dialog opens. A row click still hides the keyboard.